The reborn button's click handler is named RebornClickListener2. The "2" suffix is unclear and suggests a leftover duplicate. It should be renamed to RebornClickListener, in line with the sibling GiveClickListener and ProtectClickListener, so the naming is consistent and easier to follow. Behaviour must stay exactly the same.

In HeroItemBackPackLayout, the third button, labelled R.string.reborn, is built with a new RebornClickListener2(this). That class implements DragCallback, keeps the layout as a field, and starts dismantling the selected item. PostRebornRefreshRunnable also holds a RebornClickListener2 as its parent. The two neighbouring buttons use GiveClickListener and ProtectClickListener, so the "2" only adds confusion. I'm renaming the class itself instead of adding a wrapper or alias, because the rename is the whole point and nothing else depends on the old name.

The rename has to reach every reference at once. That means the class declaration and its constructor, the construction site in HeroItemBackPackLayout, and the field, constructor parameter and assignment in PostRebornRefreshRunnable. I'll check that no other reference remains and that no existing class already has the new name. No logic changes. A test only needs to confirm that the reborn button still triggers dismantling and the backpack refresh.